When a customer picks AcuPay on the payment screen with a positive price, the PAY button appears but stays disabled, even with a valid email and mobile number. So the AcuPay flow cannot be started at all. The PAY button should become usable whenever AcuPay is selected and both contact fields are valid, and it should react straight away when AcuPay is checked.

Right now the text watcher on etEmail and etMobile sets btnConfirm.isEnabled only when both fields validate and price == 0. Checking rbAcuPay shows btnConfirm, labels it "PAY" and points its click at goToAcuPayPayment. It never touches the enabled state, though. With a positive price the button therefore stays disabled. The watcher can't rescue it either, because it only runs on a text change, and its price condition would keep the button off anyway.

I need two fixes. First, the watcher's condition becomes price == 0 || rbAcuPay.isChecked, so edits made while AcuPay is checked can enable PAY. Second, the check-change branch for AcuPay computes the enabled state itself from the same blank and validation checks. That is needed because a user may fill in the fields before choosing AcuPay, and no text change follows. I could instead fire the watcher by hand, but repeating the two-clause expression is simpler and makes the dependency plain. Calling validateEmail and validateMobileNumber there probably shows field errors, which is fine when the user is choosing to pay. The comment above the watcher has to be updated to describe the AcuPay case.

Tests should cover these cases. Checking AcuPay with valid fields and a positive price enables PAY. Checking it with an invalid field leaves PAY disabled. Editing a field while AcuPay is checked toggles PAY. With AcuPay unchecked and a positive price, the button stays disabled as before.